Tapping or dragging on the star rating control does nothing when a real finger touches it: the rating never changes. A maximum rate of 0 is also accepted, which leaves a control with no stars. Taps should set the rating, and the maximum should be at least one.

Right now onTouchEvent only acts on ACTION_MOVE and ACTION_UP, and everything else goes to View.onTouchEvent. For a view that is not clickable, that default probably returns false for ACTION_DOWN. The dispatcher then stops sending the rest of the gesture to the stars, so the move and up events that would set the rate never arrive. The old test missed this because it sent the down and up straight to the view. I will claim ACTION_DOWN by returning true. I could make the view clickable instead, but that drags in click and press-state behaviour I don't need. The down itself should not change the rate, so the rate still updates only on move and up. The test should send the events through the activity's decor view, the way a finger's events arrive, and check that a tap at 0.7 of the width gives a rate of 4.

setMaxRate currently takes values from 0 to 20. Zero stars makes no sense and would probably break the width-to-rate calculation, so I am raising the lower bound to 1. Out-of-range values are still ignored without error. I will also update the comment to say 1 to 20.